Opening another app should launch the package that the caller asks for. If it is not installed, the store fallback should point at that same package. Today the launch, the error log and the store lookup do not clearly use one package name, so the wrong app or store page can open.

In toAnotherApp the launch intent is built from this.packageName, but the ActivityNotFoundException log already prints plain packageName. openStore gets only activityRef and googlePlayKey, so it probably reads the package from the instance on its own. If a local or parameter named packageName is in scope, the launch and the store fallback read the field while the log reads the caller's value. Then what is logged is not what is launched. I want one value to drive all three steps.

I will use packageName for getLaunchIntentForPackage and pass it into openStore as an explicit argument. That is cleaner than keeping openStore tied to the field, and it keeps the helper reusable. openStore's signature and body have to change to match, and every other caller needs a look. The googlePlayKey null check stays as it is. A test should pin down that a missing app sends the store fallback to the requested package.